The background picker screen does not build against the libraries the project actually uses. It refers to types and calls with short, unclear names for fragments, view models, LiveData, Glide, Retrofit/OkHttp, the colour picker, FileProvider and dialogs. It needs to use the real AndroidX, Glide, Retrofit, OkHttp and AmbilWarna APIs, with its behaviour unchanged. The screen also has a real bug: picking a built-in background decodes resource id 1 instead of the chosen drawable. The sticker screen needs the same cleanup alongside it.

BGImageActivity_fpm is written against types like oc, wc, ee, fy6, mu6, wy6 and g07. It calls methods named f0, X, i, j, q, g and H. None of these resolve to anything the project depends on. The intent is still clear from how each one is used. f0 returns a fragment manager, X looks up a fragment by tag, and the transaction calls add, remove and commit fragments. The fy6/hy6/vy6 trio is a call, a callback and a response, mu6 is a streamed body, and g07 is a colour dialog with ok and cancel callbacks. The view model already exposes getBackgroundLiveData and getErrorLiveData as LiveData, so the observe calls have a real target.

I'm rewriting each use against the real API rather than adding adapter classes with those short names. Adapters would keep the unclear vocabulary alive and spread it to the sticker screen. Direct AndroidX, Glide, Retrofit, OkHttp and AmbilWarna calls are what a reader expects. The sticker activity gets the same treatment so the two screens read alike.

In the transactions I keep the commit style each site already had. The preview additions, including the ones run from onActivityResult for the gallery (9072) and camera (9062) results, commit with commitAllowingStateLoss. Those can land after the activity has saved state. The category fragment, the progress dialog add and its removal use plain commit. The showCategoryFragment path still removes an existing "back_category_frgm" fragment, then adds and back-stacks under that tag. onBackPressed still pops while getBackStackEntryCount is above zero. For the view model I use new ViewModelProvider(this).get rather than the deprecated ViewModelProviders.of. Whether the lifecycle version in use provides that constructor still needs a look.

The one behavioural fix is in the preset branch. When presetUrl is "null", the code decodes resource 1 instead of drawableRes, so a built-in background produces a null or wrong bitmap. It should decode drawableRes, which the cached file path is already keyed on. A few other spots need care. Glide's clearDiskCache must stay on the background thread in sleepBriefly, while clearMemory stays on the calling thread. The download keeps treating a contentLength of -1 as unknown and skips the percentage. response.body() can in principle be null even on success, so I'm keeping the existing isSuccessful check in front of the DownloadTask. FileProvider.getUriForFile uses the package name plus ".fileprovider", and the manifest's provider entry should be checked to match.

Other pieces move with this. The loaded ad field becomes GoogleInterstitialAd with isLoaded and show, and the edge-to-edge call becomes ViewHelper.applyStyle; both classes need a check that those methods exist as used. I'm adding an empty LoaderTask inner AsyncTask. What starts it when a campaign id is stored should be checked elsewhere in the project. BackgroundViewModel and BackgroundPreviewFragment need to exist in the unnamed package with the signatures used here. The preview fragment calls back into onImageSelected with the uri and ratio.

A test should pin down several things. Choosing a built-in preset decodes the selected drawableRes, and an already-written file is reused. The colour picker's onOk yields a six-digit hex with the alpha dropped, for example #4149B6 from 0xFF4149B6. Back presses pop the category and preview fragments before the activity finishes. A successful background fetch writes the body into the UndoBackground directory. createApiService should also be checked to build a working service for a given base URL.